The account write adapter does not fit the Room-based persistence layer. Its constructor takes a LocalDatabase, and its bind methods take a SqliteStatement. Both should be expressed in the standard Room and SQLite-support types, so that it matches the shared writer base and the other entity adapters and compiles against them.

AccountStatement extends EntityWriter, and that base class is moving onto Room's SharedSQLiteStatement. Its constructor will take a RoomDatabase, and its abstract bind will take a SupportSQLiteStatement. Today AccountStatement's constructor accepts a LocalDatabase and passes it to super. Its bind override and the bindEntity helper are typed on SqliteStatement. Once the base changes, that override no longer matches, and the constructor argument probably no longer fits either. WalletEntityAdapter and TransactionWriteAdapter are getting the same retyping, so I'm keeping AccountStatement in step.

I'll switch the constructor parameter to RoomDatabase and retype bind and bindEntity to SupportSQLiteStatement, adding both imports. The mode switch and the binding calls such as bindString(1, entity.getId()) don't change. I'm not adding any wrapper or adapter type, since the interface being swapped in already provides bindString, bindNull and bindLong. Callers that construct AccountStatement with a LocalDatabase probably need a look, most likely the DAO implementation. A test should check that each mode binds the expected values to the expected 1-based indexes and that the statement gets released after execution.